When the licence result comes back as not allowed, the topics screen has no proper notice for the user. It should show a message that cannot be dismissed by tapping outside it, with one button that either retries or closes the app, depending on the case.

The topics activity already reaches the LVL checker, runs doCheck and releases the checker in onDestroy. It has no way to build a dialog for a refused licence. The callback probably asks for one through showDialog with an id, so this needs a look. I will override onCreateDialog and return a single AlertDialog from the builder. An id of 1 means retry, so the button reads reintentar and calls doCheck again. Any other id, meaning 0, gets a salir button that calls finish. I capture id as final for the click listener, and I use setCancelable(false) so the back key cannot get around the choice.

This needs the AlertDialog, Dialog and DialogInterface imports. The sin_licencia, reintentar and salir strings must also exist in the resources, which I still need to check. A test should show dialog 0 and dialog 1, check the message and button text, and confirm that the button finishes the activity or triggers a new check.